When a composition link points to a guide that the backend no longer has, the composition details screen never finishes loading and shows nothing useful. It should end on the error view, so the user knows the link is broken rather than waiting forever.

In initComposition, a Result.Failure from the composition fetch sets the view model state to UiState.Loading. That state is the same as the in-progress state, so a failed fetch for a missing composition looks identical to a slow one, and the spinner never ends. The fix is to set the state to DraroDorViewModel.UiState.Error on failure. I prefer this to retrying or quietly going back, because the fragment probably already binds compositionDetailsError to that state. I still need to check that the fragment shows that view whenever it sees Error.

The ServicesTest deep-link test is a good place to pin this down. After opening the working lumen link, I open the same link with the composition pk swapped for one that does not exist, such as "guide-gone". I then wait until DraroDorFragment shows in the compositions tab and its state becomes Error. Finally I assert that binding.compositionDetailsError.root is shown. That checks both the state change and what the user sees.